The floating-window UI code is hard to read because many local variables and fields have placeholder names that say nothing about their role. In the hide-confirmation dialog, the two buttons are named btn_01 and btn_02, and the animation frame counter is just number. Similar vague names appear in the floating button bar, the login toast, the user info adapter and the customer service screens. Please rename these to describe what they hold, with no change in behavior. Anyone touching the dialog's cancel/hide logic or the GIF frame loop should be able to tell what each name refers to at a glance.

In FloatWindowHideGif, the dialog builds two buttons in a weighted horizontal layout. btn_01 gets the text "取消", black text and the gray background, and btn_02 gets "隐藏", white text and the blue background. Each gets its own click listener. Nothing in the names says which is which, so a reader has to find the setText calls to know that btn_01 cancels and btn_02 hides. The field number is the index into image_item that startPlay's runnable advances. It wraps to 0 once it reaches 4, and closeDialog resets it to 0 along with isStart. "number" could mean anything, and the comments that refer to it are no clearer.

I want a pure rename. The buttons become btnCancel and btnHide after their labels, and the counter becomes frameIndex, because it indexes the frames of the fake GIF. I considered pulling the button setup into a helper or replacing the literal 4 with image_item.length. Both would be reasonable, but they change structure or logic, and this pass should stay behavior-neutral so it is easy to review. The literal 4 stays as it is, and so does the comment explaining that image_item has 4 entries. The reset-only-when-showing comment in closeDialog gets the new field name so it stays accurate.

Every use has to move together. That means the setText, setTextColor, setBackgroundResource, setLayoutParams and addView calls and both setOnClickListener calls for the buttons. For the counter, it means the read in setImageResource, the increment, the bound check, the wrap and the reset in closeDialog. frameIndex is private, so no other class can reference it. I should still search the project for any other mention of number in this class. isStart is public static and keeps its name.

The same cleanup runs through the sibling views. In FloatButtonView, drawable2 becomes barBackground in both places it appears, and the captured loop index number becomes buttonIndex. btn_OnClick becomes initOnClick to match RnCertificationFragment, and the comment about ids 1..6 is updated to the new name. btn_OnClick is public, so I need to check the rest of the project for any callers before renaming it. Elsewhere, params2 becomes textParams in LoginSuccessWindow, r_s becomes parts in UserInfoItemAdapter, and cmb/cm become clipboard in the two fragments. The misspelled postion parameter in CustomerServiceFragment becomes position. That parameter is an override of onItemLongClick, so renaming it does not affect the signature.

No behavior should change, so the checks are a clean compile and a quick manual run. The cancel button should still dismiss, and the hide button should still hide. The frame animation should still cycle through image_item's four frames and wrap after the fourth. After closing and reopening the dialog, playback should start again from frame 0. The floating bar's buttons should still route by id, and the copy-to-clipboard long presses should still copy the same strings.